AngleTrigger reads the body's rotation through an unclear one-letter accessor, body.d(), instead of the readable Box2D name. The code is hard to follow and out of step with neighbouring actor classes, which are moving to the standard libGDX names. It should read the angle through the normal Body API, with unchanged trigger behaviour.

AngleTrigger turns the body's rotation into negated degrees in three places. isBelowLast compares it against lastAngle, checkRange compares it against lowAngle and handles arming, and setRange adds start and end to it to get lowAngle and highAngle. All three get the radians from body.d(), a name that says nothing. The same rotation is exposed as Body.getAngle(), and PhysicsSprite, Switch and PlayerBall are switching their body.d() calls to that. This class should follow so nothing relies on the opaque name.

The fix is a one-for-one rename at each of the three call sites. The negation, the Math.toDegrees conversion, the float cast and the comparisons all stay as they are, so angle signs and range bounds are unchanged. I don't see a reason for a shared helper, since each method is a single expression. A test should check that setRange(0, 40) from a known body angle gives the expected low and high bounds, and that checkRange and isBelowLast behave the same as before for angles on either side of those bounds.